Contact suggestions in the address autocomplete can crash or misbehave when contacts are being read or saved at the same time. Filtering for a typed constraint sorts the shared contact list in place and then walks it. Saving frequently used contacts also walks the same list. Nothing stops these from overlapping with each other or with other updates, so a reader can hit a concurrent modification failure or see a half-sorted list. Suggestions and the saved frequent-contact list should stay consistent and never fail, however these operations interleave.

When the lowercased constraint is not empty, the filtering path calls Collections.sort on mContactEntryList. That is a shared field, and the sort happens in place so later readers see the count-then-description order. The method then iterates the same list to collect candidates whose name or mail contains the constraint. saveFrequentUsedContact builds an ArrayList from Collections2.filter over that list. Collections2.filter returns a lazy view, so the copy iterates the underlying list right then. None of these steps holds a lock. A sort running while another thread iterates, or two sorts running at once, can throw ConcurrentModificationException or expose a list in mid-reorder.

The most direct fix the code offers is to guard every access with the list's own monitor. I will put the sort and the candidate loop together in one synchronized (mContactEntryList) block. Each candidate search then sees a single consistent ordering, and no other guarded reader can slip in between sorting and scanning. An alternative is to sort a private copy, which avoids mutating shared state. I am not taking it, because the existing comment says the in-place order is meant to be visible to later readers. In saveFrequentUsedContact, only the snapshot copy goes inside the lock. ContactUtils.saveFrequentlyUsedContacts runs afterwards on the private ArrayList, so slow persistence does not hold the lock.

This only helps if every other place that mutates or iterates mContactEntryList, such as loading contacts or bumping usage counts, also synchronizes on the same object. I still need to check those paths and wrap them the same way. I also need to make sure the field is never reassigned, since reassigning it would change the monitor. A test should run filtering and saving concurrently while the list is being updated and assert that no exception is thrown. It should also check that a search returns results ordered by higher count first, with ties broken case-insensitively by description.